The thread-name sets, such as the camera looper thread names, ignored-thread snapshots and name patterns, are built with our own hand-rolled immutable set classes. I want them to use Guava's immutable sets, so that we stop maintaining our own collection code and rely on a well-tested, familiar library type.

In this class, `cameraLooperThreads` is a `FrozenSet` built as a `SingleThreadNameSet` that holds the single name "android.hardware.camera2.legacy.CameraDeviceUserShim$CameraLooper". Other classes use the same custom types: `FrozenSet.copyOf` for the ignored-name snapshot in `TracingSetup`, three `FlagBuilder`s in `ThreadNamePatterns`, and `SingleThreadNameSet` for its single-entry cases. Guava's `ImmutableSet` does all of these jobs. `of` covers the single-element sets, `copyOf` covers the snapshots and `builder()` covers the builders. The project already pulls in Guava, since `Ascii` is imported, so switching costs no new dependency.

I keep the field name and its public static final form, and I change only the declared type and the initializer. Callers that read `cameraLooperThreads` as a plain Set should still work, but anything that expects `FrozenSet` in particular still needs a look. Whether the custom classes can then be deleted depends on whether any other code still uses them. A test should check that `cameraLooperThreads` contains exactly the one CameraLooper name and that trying to change it throws.